The OTC orders screen wires its pull-to-refresh through unclear internals: it writes the layout's field `U` directly, implements an `onLoad(RefreshContent)` callback, and finishes the spinner by calling `n(1000, true)`. Other screens are being moved to SmartRefreshLayout's documented refresh listener API, and this screen should follow. Pull-to-refresh should behave as it does today, but the code should be readable and consistent with the rest of the app.

Right now `initViews2` finds the `SmartRefreshLayout` and assigns the fragment to the field `U`. The fragment's `onLoad(RefreshContent)` reloads orders through `presenter.loadOrders(presenter.orderStatus, false)` when a condition holds, then casts the argument to `SmartRefreshLayout` and calls `n(1000, true)` to end the refresh. Neither the field nor the method name says what it does. The library has public equivalents: `setOnRefreshListener`, an `onRefresh(RefreshLayout)` callback, and `finishRefresh(int, boolean)`. Several activities and fragments are being converted the same way, so keeping this one on the old names would leave the codebase split.

I'll register with `setOnRefreshListener(this)`, rename the callback to `onRefresh(RefreshLayout)`, swap the import, and call `finishRefresh(1000, true)`. The reload logic and its refresh-versus-load-more `false` argument stay unchanged. The fragment's implemented interfaces probably need to include the library's refresh listener, and I still need to check how the class header and `app.refresh.LoadListener` relate. A test should confirm that a pull triggers `loadOrders` with `false` and that the spinner finishes after the same delay as before.